The list adapters, including the form search adapter, cast each element read from their item lists back to the model type in bind and filter code. If the lists already carry that element type, the casts are just noise and likely compiler or lint warnings. I want them gone across all the adapters without any change in behaviour.

In the form search adapter, onBindViewHolder reads objectsCopy.get(position) and casts it to Formulario. The filter's performFiltering loops over objectsList and does the same cast. If both lists are declared with Formulario as their element type, the casts are redundant and can simply go. First I need to check the field declarations, and any constructor or setter that fills them. If a list is still raw or typed as Object, dropping the cast will not compile, and that list has to be typed properly first. Typing the lists, rather than keeping the casts, moves any type mismatch to compile time.

Nothing changes at run time. The name match and the use of the displayed list in binding stay exactly as they are, and so do the null-name hazards. The same pattern appears in the other adapters (Cliente, Metodologia, UsuarioChat, TabsPedido and others), so each of their lists needs the same check. Their temp lists stay ArrayList<Object>, which still accepts the typed elements. A test should confirm the filter still matches case-insensitive substrings of the name, for example that "cli" matches "Cliente", and that binding still reads from the filtered list.